VideoFragment, like several other fragments, looks up its views through `R.ViewIds`. That is not where the generated Android view identifiers live, so the code does not resolve against the standard resource class. View lookups and adapter bindings should use the normal generated view IDs so these fragments compile and find their views.

Right now VideoFragment fills its `toViews` array with `R.ViewIds.*` constants for the photo, name, time, comment count, description and comment layout views. It also finds the PullToRefreshListView through `R.ViewIds.pull_refresh_list`. The standard place for layout view identifiers is the generated `R.id` class, and `R.ViewIds` is an unclear name that doesn't match it. Some fragments also import a top-level `ViewIds` class directly, as AudioCollectionFragment does. I'd rather reference `R.id` everywhere than keep a parallel holder for IDs that aapt already generates, because only `R.id` stays in sync with the XML layouts.

The fix here is to swap each reference to `R.id` with the same member name. The names have to match the `android:id` values in fragment_video and the list item layout, which I'll confirm. The same rename has to happen across the sibling fragments, including `case` labels in onClick switches and any stray `ViewIds` imports. A build check is the main test. Beyond that, the video list should inflate, and the adapter should bind each column to the right view.